Clean up noise in the item registry. The BlockItem for the shining crystal ore casts the registered block to Block before handing it to the constructor. That cast adds nothing, and it keeps an otherwise-unused import alive. The same kind of clutter appears in related code. The goal is a registry that reads plainly and compiles the same way, with no change in behaviour.

The SHINING_CRYSTAL_ORE item is registered through a supplier that builds a new BlockItem from ModBlocks.SHINING_CRYSTAL_ORE.get() and new Item.Properties(). The result is explicitly cast to Block first. The get() call is probably already typed to return a Block or a subtype, which would make the cast redundant; I'll confirm that against the ModBlocks declaration. The cast is also the only reason the net.minecraft.world.level.block.Block import is there. Dropping both leaves a cleaner line.

The lazy get() inside the supplier has to stay. The comment above it explains that the entry would still be empty during class initialisation. So I'm only touching the cast, not moving the lookup out of the lambda. The same pattern shows up elsewhere: casts to Item, MenuType, SoundEvent and SimpleParticleType on RegistryObject.get() calls, needless float and long widening casts, and a local that merely aliases a constant or event.player. I'll clear those in the same pass. Nothing should change at runtime. The check is that the project compiles and the ore block item still registers and places the block as before.